The notice presenter does not compile. Its request chains for the notify list, the notice list and marking a message as read give the lifecycle binding and the result unwrapping type arguments that don't fit the response type the API returns. Until this is fixed the notice screens cannot be built or run. All three requests should type-check and keep delivering the same data as before.

Each request in NoticePresenter runs the API observable through getView().bindLifecycle() and then ResultTransformer.transformer(), using explicit type witnesses. As I read it, transformer<T> takes a stream of HttpResponseResult<T> and emits T. It also seems to pass bindLifecycle's type through unchanged, since the BaseObserver receives the unwrapped payload. In notifyList and noticeList the transformer is given HttpResponseResult<List<JPushMessage>> as T. That means it expects a doubly wrapped response while the upstream emits the singly wrapped one, so it cannot feed a BaseObserver<List<JPushMessage>>. The fix is to give T as List<JPushMessage>.

In updateIsRead the problem is the other way round. The transformer is typed with HttpResponseResult, which is probably what the endpoint wraps, but bindLifecycle is given the raw HttpResponseResult. Its output then doesn't match the transformer's input, so bindLifecycle needs HttpResponseResult<HttpResponseResult>. I still want to confirm what updateIsRead is actually declared to return. UnitNumPresenter has the same mismatch and needs the same shape of fix.

I could drop the witnesses and let inference work, as the specialty presenter does. But correcting them is the smallest edit, and it keeps the declared payload type visible in every chain. The check here is mostly the build itself. A test should confirm that a successful response reaches onSuccess as the unwrapped List<JPushMessage>, and that updateIsRead still delivers its payload.